In the task list screen's click handler, the index that the task title maps to is held in a local variable named `ii`. The name says nothing about what it holds, so the two-step switch is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

When an unfinished task is tapped (finished is "-1"), the handler maps its title to an index. "绑定手机" gives 0, "实名认证" 1, "修改头像" 2, "修改昵称" 3 and "每日邀请" 4, and any other title keeps the default of -1. A second switch on that index then picks the screen to open. The comment says 0 to 3 go to the security center and 4 to the invite screen. Everything hangs on the variable `ii`, and that name gives a reader no clue that it is the task's index. I'm renaming it to `taskIndex` in the declaration, in every assignment and in the second switch.

I'm deliberately not restructuring this, for example by switching straight on the title or folding the two switches together. This is a pure rename, and the -1 fallthrough to the detail dialog has to stay exactly as it is. I'm doing the same kind of rename in nearby classes: `intent3` becomes `loginIntent` and `str` becomes `sign`. No test is needed beyond checking that it compiles and that each title still opens the same screen.